Several screens that let users attach photos through the upload image widget each have their own copy of the same result-handling logic. That logic knows the camera and gallery request codes, works out the image location, and adds the image. The screens are deploy, QR-code report, repair and illegal parking. The copies can drift apart. The widget should own how a returned photo is turned into an attached image, so each screen just hands over the activity result.

Today DeployActivity's onActivityResult checks for RESULT_OK and for requestCode 1984 or 8964. It takes the URI from uploadView.getSelectImageUri() for the camera case (the camera wrote into the picker's file) or from data.getData() for the gallery case. It resolves a file path with ImageUtils.getFilePath, calls addImage, and then calls refreshAfterChange. The same block appears nearly verbatim in ReportQrCodeActivity, RepairNewActivity and IllegalParkingActivity. The widget that launches those requests and holds the camera URI is the natural owner. I'll give UploadImageView a method that takes the request code and intent, ignores codes other than 1984 and 8964 by returning false, and otherwise does the add and refresh and returns true.

In DeployActivity this reduces to forwarding any RESULT_OK result. The Uri and ImageUtils imports are no longer needed. For the repair and illegal-parking screens, the scan branch stays first and everything else falls through to the widget, which filters the codes itself. Callers don't strictly need the boolean yet, but it leaves room to chain other handlers. A test should check that codes 1984 and 8964 each add one image, and that other codes leave the widget unchanged.